The tap handler's reference to its owning activity is called `outer`, which says nothing about what it holds. Every fast-action click listener reaches the book activity through this vague name. It should be named for what it is, so the listeners read clearly and are easier to maintain.

Right now `EditPointDialogClickListener` goes through `tapHandler.outer` to call `createPointDialog`. It also uses it to look up the fast actions dialog through `BookAppCompatActivity.getFastActionsDialog`. It does this twice: once when opening the dialog, and once inside the `AEventTModel` callback that retitles the fast actions dialog after an edit. The field is really the book activity, so I'm renaming it to `bookActivity` on the tap handler. I'm doing a plain rename rather than adding an accessor or passing the activity into each listener, because the listeners already depend on the tap handler and the behaviour shouldn't change.

The rename has to reach every reader of the field. That includes `TrackPointClickListener`, `StopToolAndDismissOtherClickListener` (both `rTrackPointTool` and `fastActionsDialog`) and `OpenMonografiaEvent`. The tap handler's declaration and assignment also need updating. I still need to search for any other `outer` references, including the qualified `EditPointDialogClickListener.this.tapHandler` in the anonymous callback. Compiling is the main check. A useful test is that after an edit, the fast actions title still shows the point's new name.